The notices screen misbehaves once its view is torn down. A notices query that comes back after the fragment is detached still touches the refresh view. The periodic poll also keeps firing on the handler after the view is gone. Both should stop when the screen's view goes away, and polling should start again when a new view is created.

Today the FindCallback for MJNotice calls ptr.onRefreshComplete() and then processes the notice list no matter what state the fragment is in. If the user leaves while a query is in flight, the answer still arrives and works on a detached fragment. I can use context becoming null as the sign of detachment, probably because FraBase clears it on detach, though I should check that. So the callback returns early when context is null, before it touches ptr. Separately, the poll posted to handler is never cancelled. I cancel it in onDestroyView with removeCallbacksAndMessages(null), not in onDestroy, so each view lifecycle owns its own poll. I still need to confirm that view creation restarts it.

Tests should cover three things: a late callback after detach does nothing, no handler messages remain after onDestroyView, and recreating the view resumes polling.